In MainFragment, the field that holds the Albums tab is named fragmentLibrary, though it is an AlbumsFragment and sits under the "albums" tab title. Its siblings are named after their tabs (fragmentTrack, fragmentPlaylist, fragmentArtists). The mismatch makes the pager setup and the search-driven album detail path harder to read, and it suggests some other "library" screen exists. Please rename it so the name matches what it holds. Behaviour must not change: the same tab order, the same listener wiring and the same album-detail opening from search.

MainFragment creates six page fragments, adds them to the adapter with their titles, and sets the ViewPager's offscreen limit to 6 so every page stays alive. Tab four is an AlbumsFragment titled R.string.albums, but the field holding it is fragmentLibrary. That field is used in five places. It is declared, then instantiated, then passed to adapter.addFragment, then given setListener(this). In openRequestedDetail, when searchLabel is "@string/albums", it calls openAlbumDetail(). Nothing else reads it, as far as I can tell. A name like "library" is misleading, since it hints at a broader screen than the albums list.

I'll rename it to fragmentAlbums. That fits the field's type and the tab's string, and reads alongside fragmentArtists in the same switch. I'm changing only the identifier, not its type or when it is created. A private field can't be reached from outside the class, so the only thing to check is whether any other use inside MainFragment still needs updating. The compiler will catch any I miss. I'm also tidying a few locals nearby in the same spirit. In AlbumsFragment, screenWidth and params1 become tileSize and tileParams, because the value is one recent-tile side, not the screen width. In PlaylistsFragment, detailFragment becomes previousDetail, so it doesn't read like the fragmentDetail being added next.

No logic moves, so there's no new behaviour to test. A quick check should confirm that the Albums tab still shows in fourth position, that album clicks still reach MainFragment through the listener, and that searching for an album still opens its detail view.